The work tab only lists orders, agenda and catalog, so a business owner has no way to add people to their team from the app. The owner needs a step in the team tool where they can type a person's name, or add themselves in one tap, and get a seat for that person. Once the seat exists, its code should be shown so the person can claim it on their own device. After adding, the owner returns to the team, where the new seat is listed as pending until its person's device takes it.

An AddSeatCoroutine already exists. Its addSeat() creates a seat through BusinessApiCall(4, value), stores the seat in its target state, and switches the status to ButtonComponents.CODE. It reports failures through an error state that holds a string resource id. Nothing in the agenda composables exposes this to the owner, though, and the team tool is being added to workTools beside queue. I need a screen that the team tool can open for its "add" step. It takes the view model, the settings store, a title label and an onDone callback, because its caller decides where closing leads. I'll reuse the existing GroupTopBar with the X icon, plus BackHandler, so that both back paths close it the same way.

The screen keeps its own small state: the typed name, the seat and added states the coroutine writes into, the status, the error and a busy flag. Both the continue button and the "add me" button run the same add lambda. The lambda sets busy, clears the error, launches on rememberCoroutineScope, runs addSeat, and calls refresh only when the status reached CODE, so the team report picks up the new seat. After that it clears busy. "Add me" appears only when viewModel.report has a name for me. Continue trims the name and stays disabled while the field is blank or a request is running, which prevents double submits. When the status is CODE and a seat was stored, the form gives way to the seat's name, its code (through bipe_team_seat_code with the seat id), and an OK button that calls onDone. An error, if present, shows under whichever view is active. I'm also giving addSeat an explicit BipeSeat type argument on withSessionApi so the call infers cleanly.

The test should open the team tool, tap add, type a name like "Caio" and continue. It should then wait for the OK text and assert that the owner's report lists that seat as pending. Finally it should tap OK and check that the team view shows the pending-seat text.